Stopping motion sampling does not fully stop it. Only the repeating alarm is cancelled, and the job and the doze watchdog that scheduling also sets up keep running. Sampling can then wake the device again after it has been turned off. Stopping should cancel everything that scheduling started.

The stop method in CollectorScheduler gets the AlarmManager and cancels the pending intent from getMotionSamplingIntent(0). It then clears the stored scheduled sampling interval, so the next scheduleMotionSampling call sees a change and reschedules. But scheduleMotionSampling probably also schedules a JobScheduler job with id 1 on Lollipop and later, and a doze watchdog alarm through getMotionSamplingWatchdogIntent. Neither is cancelled, so they can fire after a stop. I'll cancel job 1 through getJobScheduler(), guarded by the same SDK_INT check against LOLLIPOP, since the JobScheduler API only exists there. I'll also cancel the watchdog intent through the manager I already have. The intent needs request code 0 so it matches the one that was scheduled, and I still need to confirm the id and request code against scheduleMotionSampling.

Separately, the Event factory is being reworked across the project, with error and newEvent calls moving to Event.create(tag, message, throwable). So the powerStateReceiver unregister failure path has to move to Event.create with a null throwable. A test should start sampling, stop it, and assert that the alarm, the job and the watchdog are all gone. Calling stop when nothing was scheduled should not throw.